The Facebook SDK code that looks through its report directory has no filter for its own report files. The crash-shield, thread-check and error-report listings therefore pick up nothing. It should be able to list those reports so they can be found, sorted and cleared.

The merged filename filter j0_2 picks its behaviour from its tag. Right now only tag 3 (accept book data so sizes can be summed) and tag 4 (delete book data and accept nothing) do anything. Every other tag falls through to return false. The Facebook SDK code that lists its report directory with the other tags therefore gets an empty list and never sees its reports.

I'll add two branches. Tag 7 accepts names starting with "shield_log_" or "thread_check_log_", followed by digits and ".json". Tag 8 accepts "error_log_" plus digits plus ".json". I'm adding these to the existing when rather than writing a separate filter class, because the callers already construct j0_2 with a tag. I'll anchor both regexes so that names like "error_log_.json" or "error_log_1.json.bak" are rejected.

I'll document the new tags in the class comment. A test should show that tag 7 accepts both prefixes and tag 8 accepts only error logs. It should reject names with no digits or a wrong suffix, and tags 3 and 4 should behave as before.